The good-learning apply screen ignores the server's answers. Its response handler compares each callback URL with fixed strings that still carry the old service base address. The requests now go to the new client host, so no branch matches. Version, grade, subject, unit, knowledge-point and lesson lists never fill in. Enrollment confirmations and the matching error messages never appear. The screen should recognise every endpoint at the current host again, as the other course and consolidation screens are being brought onto that host, so that users can pick a lesson and enroll.

The activity routes every network callback through one handler that takes the request URL, the parsed object and a success flag. The handler is probably OnMessageResponse, as in the sibling screens. It compares the URL against string literals with equals. On success these cover getSelectableInfo, getUnits, getKnowledge, getTrainLessonByKnowledgeId, and the two enroll actions for trainLesson and aflatunLesson. Each list branch casts json to the type that request returns and updates lists, adapters or the pull-to-refresh view. On failure a parallel chain picks a specific toast and returns, and, per its comment, unknown URLs get a generic message.

The literals keep their placeholders such as {termType}, {knowledgeId} and {pageNumber}. So the key handed back is probably the URL template, not the expanded address. That makes matching depend on every character of the template, including the host. The templates now use the new client host while these literals still carry the old base. Every comparison therefore fails. Successful responses are dropped without a word. Failures fall through to the generic message instead of the specific one, and for the lesson list, the onRefreshComplete call in the matching branch never runs.

The fix is to rewrite each literal's base to the new host and leave path, action and placeholders as they are. Both the success chain and the failure chain need this. That includes the failure-only entries for downloadPaper, getTeachers and getTeachers2, even if this screen may not issue them, so no stale prefix is left behind. I considered swapping the literals for references to the model layer's URL definitions, so a host move could not split them again. That touches how every screen dispatches, and the other activities in this change keep inline literals too. So I am keeping the same form and only correcting the host. A shared constant is worth doing later across all screens at once.

Edge cases hold once matching works again. After a successful trainLesson enroll, the code resets mPageNum, reloads lessons for knowledgePointList.get(knowledgeIndex) and parses currentUser.getUid(), so it relies on a valid knowledge index. The failed-enroll branch casts json to String and falls back to title_course_enroll_failure for a null or empty message. A non-String would throw ClassCastException, but that behaviour is not mine to alter here. The lesson-list branches must keep calling onRefreshComplete on both success and failure so the pull indicator closes.

Other screens change alongside this one. GuidanceCurriculumApplyActivity comes from a different old base. EradicateBlindSpotActivity and HoneydewSelectActivity get the same host change. The request-building side probably needs a look, to confirm that it emits exactly these template strings with the new host. A single character off in a template would again route a response to nothing. I should also search the project for any leftover literal with either old base.

A test should call the handler with each template at the new host, for both success and failure, and check the right branch fires. That means the lists fill in, the expected toasts appear, the enroll success triggers the reload from page 1, and onRefreshComplete runs for the lesson-list request in both cases. It should also check that a URL with the old base no longer matches any branch, so a half-done migration is caught.